The server can now send entries of eleven more page kinds: a user's played games, a user's saved strategies, the discount report form, downloads, the best games, a topic's game list, new games to pre-order, recharge rankings, the legend games' new servers, game search and the user's group chats. Today the app handles none of these. They fall through to the web-link fallback, so they open nothing useful. Each should open its own screen and carry the entry's parameter where that matters. The "subscribed games" entry should also take the entry's own parameter, not the screen it came from.

AppNavigator.jump switches on the JumpInfo type. Types 1 to 5 are the original game, web page, gift zone and sign-in entries. Types 6 to 12 open app pages from TYPE_SUBSCRIBE_GAMES through TYPE_EXCHANGE_CODE. Anything else goes to the default branch, which opens jump_url when it is not empty. The doc comment on jump says unknown types "do nothing", but that is wrong: they open the url. I'll rewrite it so it describes the fallback, and list the new page types with what their param means.

JumpInfo gains eleven type numbers, 13 through 23, in a fixed order. I'm keeping them contiguous so a test can walk them by offset from TYPE_PLAYING_GAMES. Each needs a case in the switch. Search and group chats already have navigator methods, openSearch and openMyGroupList, so those cases just call them, with search getting the same source argument its other callers pass. The other nine screens have no opener yet. I'll add one small static method per screen, each building an intent with intentFor and the extra keys the activity reads. Most live under the ACTIVITY package prefix; the new-game pre-order list lives in ui2.home, so it gets its full class name. The extra key names (INTENT_KEY_USER_ID, KEY_APP_INFO, KEY_TAB_CONFIG, KEY_TAB_INDEX, intent_key_id, intent_key_title) have to match what those activities read. Their casing is inconsistent, so I'll check each one against its activity rather than guess.

I'm adding separate openers instead of building intents inline in the switch because they are reusable. The mine tab and other screens can call openPlayingGames(null) or openDownloadManager() directly. A null user id means the logged-in user's own list, and that is what the in-app entry points want. For jumps, the param goes straight through as the user id, so a server entry can show another user's games or strategies. openReportDiscount takes an AppInfo for when a game page opens it, but a jump carries no game, so the jump passes null. openBestAppList takes the tab config JSON from param plus a tab index; jumps always start on index 0, and a null config means all tabs. openThemeDetail needs both the topic id from param and the title from jump_title.

While in the switch I noticed TYPE_SUBSCRIBE_GAMES calls openSubscribeGames(source). Subscribed games is a per-user list like played games and saved strategies, so it should get the entry's param, probably a user id, not the originating screen. I'll pass info.getParam(). Before changing it I need to confirm openSubscribeGames's parameter really is the user id and see what its other callers pass.

On edge cases: a missing param yields null, which for the user lists means "mine". That is a reasonable default, not a crash. A missing jump_title on a topic leaves the title extra null, and ThemeDetailListActivity should still open; I'll check that it tolerates that. Types above 23 keep the url fallback, unchanged.

For tests, I want one that walks types TYPE_PLAYING_GAMES plus 0 to 10 through JumpInfo.parse and jump with a param and jump_title. It should assert the started activity's class for each, and for the theme type also assert that the id and title extras arrive. That pins the numbering, the case-to-screen mapping and the extra keys together. A second test should drive the mine tab: tap the played-games module, check it starts PlayingGamesActivity with no user id and that the screen loads the own list, then tap downloads and check it reaches DownloadManagerActivity. That confirms the null-means-mine path works end to end.